The coupon-page test checks that the "满100减10" coupon appears and the expired "过期券" does not by searching the whole activity window. Because the page has several tabs, text from another tab could make the check pass or fail for the wrong reason. The test should look only at the "not used" tab, where a valid unexpired coupon belongs.

Right now the test inserts two coupons: one ending a day from now and one that ended a day ago. It builds ShopCouponActivity, waits until "满100减10" shows anywhere in the decor view, and then asserts that "过期券" shows nowhere in it. The coupon page is tabbed, and NotUsedFragment is one of those tabs. If another tab, say one for expired coupons, also gets attached to the fragment manager, then the expired coupon's name could be in the decor view. The assertFalse would then fail even though the "not used" list is correct. A valid coupon that appears only under some other tab could also satisfy the await. The assertion needs to be aimed at the tab it is really about.

I want a small helper that walks getSupportFragmentManager().getFragments() on the activity and returns the view of the first NotUsedFragment, or null. That means typing page as FragmentActivity instead of Activity. The fragment may be attached late, or its view may not exist yet, so the await condition has to check for null before calling shows. Finding the fragment by type seems more stable than using a tag or a pager position, which probably depend on how the adapter names fragments. The test then pins down two things inside that tab: the unexpired coupon is listed and the expired one is not.